In the maturity house list, the label's first and third characters are meant to be highlighted in a light red along with its last character. Today only the last character shows that colour, so the label looks inconsistent. All three should be coloured.

The label builder in MaturityHouseAdapter passes the same span1 object to setSpan three times: for range 0–1, for range 2–3, and for the final character. A Spannable holds a given span object only once, and calling setSpan again with an attached object moves it rather than adding a copy. So span1 ends up only on the last character, and the first and third characters lose their colour. span2 and spanSize are each set once on the range from 4 to length − 2, so they are not affected.

The simplest fix is to give the first two ranges their own ForegroundColorSpan instances with #FF8888. I am assuming that matches span1's colour, which I still need to check. I could declare more named variables or wrap span1, but building fresh spans inline keeps the change small. The last character can keep span1, because it is now its only use. The index bounds stay as they are, so the string must still be long enough for 0–3 and the range that starts at 4. A test should call getSpans with ForegroundColorSpan at positions 0, 2 and length − 1 and check that each one returns a span with the expected colour.